The length-check helper that every validator calls is named as if it answers "is the length correct?", but each caller adds an error message when it returns true. Anyone reading `if(longitudCorrecta(...)) parametrosErrores.add(...)` sees the opposite of what happens. Give it a name that matches its real meaning. Validation behaviour must not change.

In this class, `pinValidar`, `nombreUsuarioValidacion` and `contrasenaValidacion` each call `longitudCorrecta(value, max, min)` and add a "minimo…máximo…" error when it returns true. So the helper really reports an out-of-range length, and its name says the reverse. The logic is fine; the name is the bug. I could negate the return value so that `longitudCorrecta` means what it says, then write `!longitudCorrecta` at every call. That touches the method body and every condition, and one missed negation would silently flip a validator. Renaming it to `longitudIncorrecta` keeps the truth value and the (max, min) argument order as they are, so each call site changes only in name.

The definition in `Validaciones` probably needs the same rename. So does every subclass that calls it: cuenta, cajero, pin de venta, recargas, resumen de venta, crear cuenta, and any others I find. The compiler will catch any I miss. A test should pin down that a 4-digit pin adds no length message, that 3- or 5-digit pins do, and that a 4–20 character user name passes.